This view's user-facing text is fetched by bare integer resource IDs, such as getString(2131427416), and the same goes for dialog titles, buttons, toasts and the built-in event-head titles. Nobody can tell which message a call shows without looking up the generated resource table. Worse, those numbers can shift whenever resources are added or reordered, and the view would then quietly show the wrong text or crash on a missing resource. Every resource lookup here should use its symbolic name, show exactly the same text as today, and survive resource changes.

Today ProgramBlockView resolves all of its text through hard-coded integers. These include the block-check errors in the validation pass, the save-success toast and the default main-program file name. They also include the open/delete function menu, the "function not found" toast, and the undefined-function lists built with a line-number format string. The save, load and delete dialogs use them for titles and buttons, the combined block error format string uses one, and so do the titles of the built-in heads "1", "2", "3" and "34" passed through BlockFactory.getText. Each of these numbers is only valid for one particular build of the resource table. Nothing in the source ties a number to its meaning, so a reader cannot check that, say, the misplaced-block check shows the right message.

The root problem is that the IDs are literals, not references to the generated R class. I want to import com.sylevia.zlgc.R and swap each literal for the matching R.string or R.array field. That keeps behaviour identical while letting the build keep the values in sync. One alternative is to wrap the numbers in named local constants, but that only adds a label and leaves the brittleness in place. Another is to move the text into code, which would break localisation. Neither is worth it. The sibling classes (BlockFactory, CodeTankActivity, BattleConditionSetting, ExpressionInput) are being converted the same way, so this file should match them.

The real risk is mapping each number to the right name, and I must check every one against the current generated R. Several numbers repeat, and each repeat must land on the same name. 2131427415 appears in the loop check and in both checkBeforeIs(6, 8) checks, so all three become block_misplaced. 2131427400 is the line-number format in both undefined-function reports. 2131427612 is the cancel button in three dialogs. 2131427440 serves as both title and positive button of the save dialog, and 2131427441 as both title and neutral button of the load dialog. The load dialog's positive button is its own resource, load_missing_names. The head titles come from the 2131165xxx range, which are array resources. The names there matter: head "34" takes two consecutive entries, one per segment, and they must not be swapped.

Overload resolution is an easy thing to overlook. Toast.makeText and AlertDialog.Builder.setTitle and the button setters already take the int-resId overloads with the literals. R fields are also int, so the same overloads get picked and nothing changes at runtime. BlockFactory.getText's parameter type doesn't change either. Format strings stay as they are. block_error_format still receives the line number, the message and the block name in that order, and line_no still receives just the line number. So the placeholders in those resources must keep matching, and I'm only renaming the references, not the resources.

The named resources must actually exist in the values files under these names. If any name is missing or spelled differently, the build fails, and that is the point: a wrong mapping now shows up at compile time. The other files need the same treatment. Views and layouts looked up by findViewById or inflate, and the BlockFactory titles, go from raw numbers to R.id, R.layout and R.array. This is probably also worth sweeping for elsewhere in the project.

A test should pin down that each user-visible path shows the same text as before. Examples are a block with an empty parameter, a block outside a loop, the save confirmation dialog, the empty load and delete toasts, and an undefined-function report with its line numbers. It should also check that the built-in head titles, including both halves of head "34", read correctly. A simple instrumented check that resolves each referenced name and compares it with the expected string would catch a swapped mapping.